The listener that reacts to external build target changes and the startup activity that loads auto-detected targets in MakefileBuildTargetsManager don't state their logic where it runs. They hand it to separately declared function objects with long, unclear names, so a reader has to chase those helpers to learn how targets are gathered, filtered and sorted, or how initialization is guarded. I want this logic written directly in the listener and the startup activity so it can be read and maintained in one place. Behaviour must stay the same: same user targets, same sorted auto targets, same suppression of events during initialization.

Today `ExternalTargetListener.externalTargetsChanged` takes the targets from `CLionExternalBuildManager`, flattens them into configurations and later maps clean configurations to Makefile targets, but both steps go through separately declared objects. `LoadAutoTargets.runActivity` likewise passes `runWhenInitialized` an object built from `project`. The names of those helpers are unclear and say little, so understanding the class means jumping elsewhere. The work is small enough to live where it is used, which also lets it reach `project.service<MakefileBuildTargetsManager>()` directly.

For the listener, the flattening becomes a lambda returning each target's `buildConfigurations` as a sequence. The clean path becomes a cast to `MakefileExternalConfiguration` followed by reading `target`. The cast holds because the step before it keeps only configurations whose `type` is `MakefileExternalConfiguration.Type`, the same filter the build path uses. The rest stays as it is: the build configurations, the `distinct()` merge and the assignment to `userTargets`.

For the startup activity, I write the initialization directly in the `runWhenInitialized` block. It gets the manager, increments `initializationLock` so that events arriving during loading are skipped, and computes `autoTargets`. To do that it takes the external module nodes from `ExternalWorkspace.findExternalModuleNodes`, looks up `MkTargetsData.KEY` in each with `ExternalSystemApiUtil.find`, drops modules without that data through `mapNotNull`, and flattens `asBuildTargets()`. It then sorts with `MakefileBuildTarget.COMPARATOR` and collects to a list. The decrement goes in a `finally` block, so a failure while reading the nodes can't leave the counter raised and mute the listener for good. That needs the two new imports. I'm choosing plain lambdas over new named private functions, because each piece is used once and a name would only bring back the indirection I'm removing.

Next I need to check whether the helper declarations are used anywhere else. If not, they should probably be deleted in the same change so nothing dead is left behind. I also need to confirm the new block is equivalent to whatever the helper did before, especially the sort order and the lock handling, since this is meant to change no behaviour.

Tests should cover three things. First, the auto targets come out sorted by the comparator and skip modules that have no `MkTargetsData`. Second, `initializationLock` is back at zero after loading finishes, including when loading throws. Third, `userTargets` combines build and clean Makefile targets without duplicates and ignores configurations of other types.